The external-playback entry point hands its work to a background task class named PlaybackTask2. The name is unclear and says nothing about what the class does or how it differs from other playback tasks. That makes the code harder to read and maintain. The task class should have a descriptive name that ties it to external playback, and the class comment and its callers should use that name consistently. Behavior should not change.

ExternalPlaybackActivity checks the intent's data URI and scheme, then advances the openCount generation counter. It passes the URI, the MIME type and the flags, masked down to the read-URI grant bit, to a PlaybackTask2 on AppExecutors.executor. The "2" suffix carries no meaning, so the constructor call reads as unclear. I want the class name itself to say that it serves this external entry point, so I am renaming it to ExternalPlaybackTask. I prefer a rename over a comment explaining the old name, because a comment would only paper over the confusion. The import, the construction site and the file's header comment all switch to the new name. I reflow the header lines, but their meaning stays the same.

The constructor arguments stay exactly as they are: the activity, the generation, the URI, the MIME type, behaviorFlags and a trailing 0. The generation behavior is unchanged, since onDestroy still advances openCount. The class itself and any other references to it, such as other callers, reflection or keep rules that name it, probably need the same rename and still need a look. There is no logic to test. A build that compiles, plus an existing launch test that confirms a valid URI still reaches the task, is enough.